The Robolectric test base lets tests tap buttons, type into fields and read dialogs, but it cannot fill in a text prompt that appears inside a dialog. Without that, flows such as typing a card ID by hand cannot be tested. Tests need a one-call way to type into the open dialog's input and confirm it.

Right now AppTestBase has `type(id, text)`, which finds an EditText by resource id, and `dialog()`, which returns the latest AlertDialog from ShadowDialog. The card-ID prompt probably builds its EditText in code with no id, so `type` cannot reach it. I could give the field an id in the app just for tests. Instead I'll search the dialog's window decorView recursively and take the first EditText under any ViewGroup. That works for whatever input the dialog holds, as long as there is exactly one field. It does need an import of ViewGroup.

After setting the text, the helper clicks BUTTON_POSITIVE so the test behaves like a user pressing OK. The `!!` calls make a test fail loudly if no window or field is found. The new AuthTest uses this helper twice. It types " C100 " with spaces and expects the detect screen, which checks that input is trimmed. It types "X999" and expects the "Cartão não encontrado" toast and a return to the QR screen.